The injection glue for the onboarding screen and the other activities implements an interface named only b.b_2 and overrides a method called a. Nobody can tell which AndroidX or Hilt contracts these classes fulfil. The classes should name the real listener and component contracts, so the wiring can be read, maintained and checked against the libraries.

OnboardingContextListener holds an OnboardingActivityBase. When its callback fires, it checks base.injected. If the flag is clear, it sets the flag first and then casts the result of base.a() to OnboardingInjector to inject the activity, so a repeat callback does nothing. The trouble is the names: b.b_2 and a(Context) say nothing about what they are. By its shape this is the AndroidX context-available listener, so I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. base.a() is probably the Hilt generated-component accessor, so it becomes generatedComponent().

This has to be done in the same pass across the other listeners (Splash, MainActivity, ReceiptGenerator), the activity bases, BaseActivity, the application base and the worker factory, or the overrides stop matching. Renaming only this one file would not compile. The once-only guard stays exactly as it is. A test should check that firing onContextAvailable twice injects the activity only once, and that the first call happens before onCreate reads injected fields.